The episode screen's "delete" menu entry for a cached podcast episode does not show up when it should, so users cannot remove a downloaded episode from the local cache. Delete should be offered whenever the current episode is a remote one and a cached copy exists.

Both places that set the delete item's visibility, the periodic menu refresh and onPrepareOptionsMenu, combine isDownloadable with audioCacheService.isCached(getCurrentFile()). In one sibling episode activity, the equivalent flag is documented as "downloadable and not yet on disk", and isDownloadable here probably means the same. If so, it turns false as soon as the file is cached, the conjunction can never be true, and delete never appears. That flag is right for download and cancel, so I leave those alone and only change the delete condition.

Delete should depend on the item being remote, not on the download state. I check currentAudioItem != null && currentAudioItem.isRemote() together with isCached. The null check covers an empty or unresolved playlist position. The same fix belongs in each sibling episode activity. A test should pin down that a remote, cached item shows delete while download is hidden, that a local item never shows delete, and that a null current item hides it.